CvmProductSelectView's image loading refers to Glide's transition and request-options types through the unclear short names gt5 and vu4. This makes the code hard to read and maintain. It should use Glide's real, readable API types, matching the other views being cleaned up the same way, with no change in behaviour.

Right now loadImage builds an ImageTarget<Drawable>. Its onResourceReady takes a gt5<? super Drawable> transition and puts the drawable into the ImageView. It then passes a fresh vu4 to ImageLoader.load with the path and the context. From how the other views use them, gt5 is Glide's Transition and vu4 is Glide's RequestOptions, so I'm swapping the imports and the type names for those. The other files use their Glide types directly, and doing the same here keeps the project consistent. Wrapping Glide in a new type of our own would add indirection for nothing.

The signatures have to match exactly. Otherwise onResourceReady stops overriding ImageTarget's method, and the @Override fails to compile. That means ImageTarget and ImageLoader.load probably also need to declare Transition and RequestOptions, and that still needs a look. Behaviour must not change: the options stay a plain default RequestOptions. A test should check that a resolved drawable still ends up set on the ImageView.